Two read paths break on cards with valid data. When the item properties fit in one 16-byte block, reading them all back fails instead of returning them, because the block does not hold a whole number of 6-byte entries. Results for an item spread over three blocks also fail, in both group layouts, since only four result slots exist. Teachers need all properties and all results back as written. Clearing sector 0 should also leave the card's read-only manufacturer block alone.

In IC_ResultResolve the property parser walks the data in 6-byte steps while i < data.length and copies 6 bytes each time. With a single 16-byte block the third step starts at 12, and only 4 bytes are left. The copy then runs past the end, so reading two properties from one block probably throws instead of returning them. I'm changing the bound so a step only runs while a full 6-byte entry remains (i + 6 <= data.length). The trailing partial entry is skipped, and I'm adding a comment to say so.

getResult2 and getResult3 both allocate a fixed IC_Result[4], though each block holds two results. A property with three blocks yields six results and overflows the array. The existing comment in getResult3 already admits this. Raising the constant would only move the limit, so I'm sizing the array as getBlockNum() * 2, which follows the property. Two-block items still get four slots.

The sector reset in NFCItemServiceImpl zeroes block 0 of every sector, but in sector 0 that is the read-only manufacturer block. I'm skipping that write when sectorNo is 0 and keeping the trailer write last, as before.

For tests, I'm adding two. The first writes a student and two properties, then checks that IC_ReadAllProperties returns exactly two. The second builds six results and round-trips them through setResult2/getResult2 and setResult3/getResult3, using a property that declares three blocks. It asserts that all six codes come back in order.